The question-set default-value upgrade step rewrites question set files but never closes the output stream it opens. Handles can leak, and the written content may not be fully flushed to disk. Each updated file should be written completely and its stream released, even when writing fails.

Right now, when updateQuestionsWithDefault reports a change, the upgrade step calls file.outputStream(OutputMode.OVERWRITE) inline as the argument to xml.writeTo and drops the reference. Nothing ever closes that stream. If writeTo throws, or even if it succeeds, the handle stays open until garbage collection, and buffered bytes may not reach disk. During an upgrade run over many question set files, that can exhaust handles or leave truncated XML. The existing catch of IOException only logs via UpgraderLogger.error.

I'll open the stream in a try-with-resources header so it closes on every path. The existing catch then also covers IOExceptions thrown by close, which seems fine because they should be logged the same way. That needs an import of java.io.OutputStream. The info log stays inside the try, which means it now runs before close. A test should check that the file contains the full DIFF_FRIENDLY output after the step runs, and that the stream is closed when writeTo fails.